The KDoc comments on the tests in VideoDynamicDetailActivityTest begin with a "#28:" prefix, apparently a tracker reference. It carries no meaning for someone reading the tests later. The comments should just describe the behaviour each test checks, starting with a capitalised sentence, so the documentation stays readable on its own.

Three KDoc comments in VideoDynamicDetailActivityTest start with "#28:". One sits on the full-screen video post test. One sits on theRecommendedAuthorsSheetShowsTheirNumber. The last sits on withNoAuthorToRecommendThePopupShowsNoRecommendedCard. The prefix points at something outside the code. Once that reference fades, it only clutters the descriptions, which already explain the behaviour: likes counting up, comments opening the detail, the sheet showing 回应号 and not the user id, and the popup with no recommended card. I plan to drop the prefix and capitalise the first word of each sentence. I'm not rewording the rest. That keeps the change to documentation only, with no effect on test logic, names or assertions.

The third comment ends with a dangling comma. That looks like an unfinished sentence, but fixing it goes beyond removing the reference, so I'll leave it for now and maybe come back to it. Other test files probably use the same "#NN:" prefix and need the same cleanup, so I'll search the project for them. There is nothing new for a test to pin down. The existing tests should still pass unchanged.